When the mini program calls CBNGetUserInfoAndRefreshSessionld, the session refresh runs but the local user info is never updated with the new session ID. The app's stored session should stay in sync with the refreshed one.

Inside the session-refresh handler, the code reads params.getString("name") into type1. It then uses that value in onSuccess to decide whether to write the new sessionId into the stored UserInfoBean through UserInfoUtil.setUser_info. The request params probably don't carry the API name under "name". So the "CBNGetUserInfoAndRefreshSessionld" comparison fails and the stored session keeps the old ID. The handler already has a type value in scope, which is probably the API name it was invoked with.

I'll drop the params lookup and compare against type directly. That avoids relying on the mini program to repeat its own API name in the payload. type is read inside the anonymous JsonCallback, so I need to confirm it is final or effectively final. A test should call this API with a logged-in user and a successful refresh response. It should then check that NewsApplication's user info holds the returned sessionId.